The sign-in check result codes are written as bare numbers, such as 24576, 24577 and 24578, in more than one place: the login activity and the switch-account connection screen. Nothing ties these copies together, so one can drift from the others and the meaning of each number is unclear. Each result should be referred to by a single shared, named definition so every screen agrees on it.

In AbstractAllConnectionActivity, the error path works out isOverride by comparing switchLoginViewModel.checkResultCode.value with the literal 24577. Nothing nearby says what that number means; the comment only repeats it. BaseLoginActivity switches on the same codes as literals: 24576 launches web login, 24577 handles an invalid portal port, and 24578 is DSM 6 login. If the value behind the invalid-port case ever changes, this screen would quietly stop passing override=true to LoginErrorUtil.showError.

I'll refer to named constants on BaseLoginViewModel, because that is where checkResultCode comes from, and use RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT here. Defining a local constant in this activity would just make another copy, so I won't do that. I'll update the comment to name the constant and add the import. BaseLoginActivity's when branches should change the same way. The constant values need to stay numerically identical so behaviour doesn't change. A test should check that isOverride is true only for the invalid-port result and false for the web-login and DSM 6 results.